The database table helpers pass the log level to Log.log as a bare integer, 4. This happens when a table is created, upgraded, dropped or cleared. A reader cannot tell which severity 4 means without looking up the logging class, and the same literal is scattered across every table class. Each of these calls should name its level, so the intent is obvious and the calls stay correct if the numbering of levels changes.

In VoicemailTable, the four lifecycle methods onCreate, onUpdate, onDrop and onDeleteAll each begin with a Log.log call whose first argument is the literal 4. These messages are routine progress notes such as "Creating Table … Started", "Upgrading table …", "Drop Table …" and "Delete All Data of …", so the informational level is the one intended. I will pass Log.INFO instead of the number. The sibling table classes (ConversationPeerTable, MessageTable, RecordingsTable, TextTemplatesTable, ConversationTable) have the same pattern, so they get the same treatment. Fixing one class would leave the code inconsistent. I am not adding a new constant of my own or a per-class helper, because the logging class already exposes Log.INFO and the tables should simply use it.

The one thing to confirm is that Log.INFO equals 4. If it does, the emitted level is unchanged and no message changes its filtering. If it differs, this would silently raise or lower the level, so it still needs a look at the Log class. The message text, the SQL statements and the try/catch handling stay exactly as they are. This includes the existing onUpdate wording about destroying old data, which I leave alone here. A test, if any, only needs to pin down that calling these methods logs at the INFO level with the same text as before.